The name QuadState is used for more than one rectangle type (one under geometry, one under x1), so readers and callers cannot tell which shape a value really has and types get mixed up. Every reference, including the saver lambda here, should point to the one correct x1 type.

In this file the only use is in TaggedTask's switch: case 20 casts its payload to QuadState, imported from x1, and hands it back. The same name also comes from geometry in other files, where in some places it stands for the plain four-float rect (SkeletonArea uses ZERO and isEmpty) and in others for the rect carrying four packed longs (ComposeUtils.contains and DateTimePickerKt.rangeForRect, the type CalendarComposables builds from x1 with a, b, c, d plus four longs read back as e to h). One name covering two different shapes is the problem, so I am moving the x1 rounded-rect type onto x1.c_2 and sending each geometry.QuadState user to whichever of x1.c_2 or x1.b_2 it really means.

Here that only means switching the import and the case 20 cast to c_2; the cast stays a plain pass-through with no conversion. Other users, such as ComposeUtils.contains, DateTimePickerKt.rangeForRect and rangeBetweenRects, CalendarComposables and ComponentLambda, have to move in step, and the remaining files still need a look for stray QuadState imports. A test should check that case 20 returns the same c_2 instance it was given, and the project should build with no QuadState left.